Tapping an app row in the search results does nothing, and the same is true on the ranking, advert and application lists. Tapping any app row, wherever it appears, should open that app's detail screen, as the recommended list already does.

Right now SearchAct gives its result list an adapter and an EmptyScrollListener, but no item click listener, so a tap on a row does nothing. RecommendItemClickListener already opens AppDetailActivity with a map of extras, but it is tied to DXTRecommendAct through its constructor type. The simplest fix is to widen that parameter to Context, so any screen can reuse it instead of each one writing its own listener. SearchAct then attaches it with an empty HashMap, since it probably has no screen params to pass along.

The other product lists are set up through ApplicationAct.initList. I will give it a Map of extras and attach the listener only when that map is not null. The category list keeps its own CategoryItemClickListener by passing null. RankingAct, RankingMoreAct and AdvertResourceListAct pass empty maps, and the newest and hot lists pass params. A test should check that tapping a search row starts the detail activity and that category rows still open categories. Footer rows are added as non-selectable, but I still need to confirm the listener ignores footer positions.